In the stock-jobs test, setup and the settings step drive the UI by hand. They click the latest dialog's positive button to accept the demo base, then type the cafe id and code into the Settings screen and press Save. Other tests copy the same steps. Changes to these screens break every copy separately. The stock-jobs test should go through the shared start-up and settings steps so the flow lives in one place.

Right now the setup starts the activity with StartTest.start(), casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE to accept the demo base. A later step opens action_settings, idles, and then fills etIdCafe with "7" and etCode with "secret7" through this test's own find and click helpers. StartTest.download already does the dialog step: for idcafe "1" it picks BUTTON_POSITIVE, idles the main looper and then waits for "category" or "smena". Passing "1", "1" gives the same answer to the dialog. The trailing wait for "category" with ChanalFree stays as it is. For the Settings fill I am pulling the body out of download's non-demo branch into a shared StartTest.saveSettings(activity, idcafe, code). It also idles the main looper after Save, so callers no longer need to. MakeTest.startDemo and ServerJobsTest.settings move to the same helpers.

I am not adding another local helper in this file because that would just be one more copy. Once the dialog click goes, the DialogInterface and AlertDialog imports are unused and should be dropped. TextView is still imported; I probably still use it elsewhere in the class, but that needs a check. saveSettings looks the fragment up by the "settings" tag, so it relies on the menu click and idle having already shown that screen. The test should still confirm that after saving cafe 7 the category screen comes back with ChanalFree set, as before.